The list-item contract uses a content-comparison name (isContentSame) that no longer matches the rest of the recycler and model API. Recipe's equivalent check is now isContentEqual. The photo, scale and servings row should follow the renamed contract so it still overrides the interface method and keeps rebinding correctly. Its comparison behaviour should stay the same.

PhotoScaleServingsItem overrides ListItem's isContentSame. The override first checks that the other item is the same type. It then compares the recipes with recipe.isSameRecipe(other, false). Next it checks that the effective scales are equal, where no custom scale counts as 1.0. Last it compares the photo, scale and servings callbacks, and only then defers to the interface default. The ListItem method and Recipe's comparison method are being renamed to isContentEqual across the row classes. The ingredient, step, header and collection rows all move the same way. So this override and its super call have to follow. If they don't, the class no longer overrides anything and it stops compiling.

I am only renaming here and not adding a shim under the old name. A leftover isContentSame would silently go unused by the diff logic. The comparison logic, the 1.0 fallback and the callback-equality rule all stay exactly as they are. Any other callers of the old names still need a sweep. A test should confirm that two items with equal recipes, scales and identical callbacks compare equal. It should also confirm that a fresh listener instance still makes them unequal.